The receipt upload code names its multipart form field constants ARG_PARAM, ARG_PARAM2, ARG_PARAM3 and ARG_PARAM4. These names say nothing about which field each one holds. The multipart builder in the upload service is also a one-letter variable, `b`. Anyone reading or changing the upload request has to look up each constant to see whether it is the workflow id, API key, field data or file part. The names should make the request readable at a glance. The same constants appear in the transaction screen and should change there too. Field names sent to the server must not change.

In UploadService, startRequest builds a MultipartBody from four parts. The file goes under ARG_PARAM4 ("userfile") with a timestamped .jpeg name. Then come fieldData under ARG_PARAM3 ("field_data"), the user's API key under ARG_PARAM2 ("api_key"), and the workflow id under ARG_PARAM ("workflow_id"). The numbering follows no order that means anything, and the builder is called `b`. Every line of the request reads as "some param, some value", so a misplaced field is easy to miss.

I'll rename the constants after the parts they name: PART_WORKFLOW_ID, PART_API_KEY, PART_FIELD_DATA and PART_USER_FILE. I'll also rename `b` to `builder`, which matches the name TransactionActivity already uses. I'm keeping the string values exactly as they are, because those are the form field names the server reads. Only the Java identifiers change. TransactionActivity defines its own private copy of the same four constants, so I'll rename them there the same way to keep both upload paths consistent. I could pull the constants into one shared class. That would be a bigger structural change, though, and the goal here is only readable names, so I'll keep them private in each class.

Behaviour should not change. The part order, filenames, media type and values all stay the same. The compiler will catch any reference I miss, since the old names will no longer exist. A test that captures the built request body should still find parts named workflow_id, api_key, field_data and userfile with the expected values. That pins down that the rename did not swap or drop any field.